Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (Toolbar), (TextView) and (ListView). These casts are redundant and clutter the code, and lint flags them. The wanted outcome is to drop them everywhere, with no change in behaviour.

In PharsesListActivity, setToolbar casts the toolbar lookup to Toolbar and the title lookup on the toolbar to TextView. onCreate casts the idiomsList lookup to ListView. The backImg and bannerAds lookups nearby already go without a cast, so the file mixes both styles. The casts exist only because older findViewById returned View. Activity's findViewById, and View's, are now probably generic and infer the type from the target, so each cast does nothing. I drop the casts instead of adding a view-binding layer. That is the smallest change and matches the uncast lines already here.

The one risk is a target with no inferable type, such as an argument to an overloaded method. Every lookup here assigns straight to a typed field or local, so inference holds. The same cleanup goes into the sibling activities and the adapters. No test beyond a clean build is needed, since runtime behaviour stays the same.